Two different page-split classes currently share the name SplitPageTask. One is the worker that shows the split preview, saves a split page and builds tutorial notes; the other saves both halves of a split. The shared name makes it easy for a call site, such as tutorial-note creation in TutorCreator, to point at the wrong class. Each class needs a distinct name, and tutorial notes must keep being built exactly as they are now.

Right now `TutorCreator.createTutorialNote` starts a new Thread that runs `SplitPageTask` in mode 2. It passes `this`, the activity, `filePath`, the file list and the `ResultCallback4`. That class is a multi-mode runnable: mode 0 shows the split preview, mode 1 saves the split page and mode 2 builds a tutorial note. There is also a separate class that saves both halves of a split, and the two names are easy to confuse. So which class a site gets depends only on an import line.

I will rename the multi-mode worker to `SplitPageTask2` and give it a doc comment that sets it apart from the other class. I am not merging the two, because they do different jobs. The constructor keeps its argument order, including the crosswise field storage, so the call here only changes the class name and the import. The other users of this worker must be updated the same way: `NoteEditActivity2.savePage`, the mode-4 branch in `DispatchRunnable2`, case 1 in `ClickHandler`, and the preview dispatch in `PageTask`. A test should check that creating a tutorial note still runs mode 2 and still reaches the callback.